After the driver taps Arrived, the delivery shipment list does not list a shipment's parcels in its row, so he cannot see or check off parcels and their pallets there. The row should list every parcel of the shipment, and the remove-item shortcut test should confirm this, and confirm that a removed parcel's shipment disappears.

Today the adapter, and the cancel-delivery menu check in the activity, fetch a shipment's parcels with getDeliveryParcelsForShipment. For a freshly loaded van, that query probably does not return the parcels the driver is carrying, so the row shows no parcel lines. I am switching those call sites to getPTotalarcelsForMoveToDriverDepot, whose name is unclear but which returns the parcels the row needs. That covers the count, the parcel list, the pallet click listener and the menu check. Changing only the adapter would leave the menu deciding on a different set of parcels than the row shows, so the activity changes with it.

This test only checks that the rows contain "SHP0000001", and after the removal that neither it nor the first parcel remains. I want it to pin what the driver actually reads: the "Webshop AS" row together with every entry in PARCELS. After the reason-based removal goes through the queue, neither "Webshop AS" nor the first parcel should remain. That shows the emptied shipment is gone as well, which matches the stored removal for the shipment. Putting the assertion message on shown.toString() makes any failure show the row texts.